The voice search database classes cannot be read or maintained as they stand. Their queries call one-letter methods on types with unclear names, and the item type they return has no meaningful name. As a result they do not line up with the greenDAO library the project depends on. I want the full-database and temporary voice search managers to use the library's ordinary query API and the real voice item entity. Their behaviour must stay the same: substring matching, with alternatives combined by OR. Tests should cover searching, clearing and re-initialising both databases.

Every query method in VoiceDBMgr follows the same pattern. It gets a builder from the VoiceItemDao in the write session. It builds one or more substring conditions by wrapping the search text in percent signs and passing it to a one-letter method on a field object. It applies them either through `a.r(cond, new i_2[0])` or through `h(...)` with several conditions, and then calls `e()` to get the rows back. The names h_2, i_2, b_2 and e_2 are unclear. Judging from the call shapes, they line up with greenDAO's QueryBuilder, WhereCondition, the voice item entity and Property. `a.r` with an empty array is a plain single-condition where, `h` is whereOr, `b` is like, and `e` is list.

So the fix is to state those meanings directly. The methods will return `List<VoiceItem>` and take a `Property` for the field-specific searches. Each will build a `QueryBuilder<VoiceItem>`, and use `where` for the single pattern and `whereOr` for two or four patterns. Each will end with `list()`. I considered keeping the odd names and adding comments. That would leave the code tied to types that do not match the library, and nothing would be more checkable. Using the library's own API means the compiler confirms the mapping.

Behaviour has to come through unchanged. The text is still wrapped in `%` on both sides. A null queryStr still becomes "%null%" through string concatenation. The pinyin variants still OR the plain and pinyin patterns. In queryVoiceItemsFromTextPinYin, that is four conditions across QueryName and QueryActorDirector. An empty string becomes "%%". In SQLite, that probably matches every row whose column is non-null, and a row with nulls in every searched column would not come back. The tests rely on `queryVoiceItemsFromText("")` to observe emptiness after clearing, so the fixture items need non-null query fields. The existing comments about the wrapping and the patterns still hold, so they can stay.

This is not confined to one class. VoiceQueryDBMgr has the same `h`/`e` pattern in queryVoiceItems and needs the same treatment. DaoSession registers the dao under the entity class, so it has to move to `VoiceItem.class` and the real AbstractDaoSession types. Its `a()` call on the copied config becomes clearIdentityScope. VoiceItemDao needs to be a proper AbstractDao subclass. Its Properties must expose QueryName and QueryActorDirector as `Property` objects so that `.like` resolves. I also need to check the remaining callers of these managers, which probably still refer to b_2 and will need the entity type.

The test should run under Robolectric against real SQLite. It should open VoiceDBMgr on a temporary folder and assert that `DB_NAME` appears there. It should insert a few items mixing Chinese titles, pinyin-like names and actor text, then check which vod ids each query returns. The cases are: a Chinese substring, an ASCII substring in the actor field, the pinyin OR across both fields, and the field-specific single and OR searches. After clearVoiceVodItemsDatas, an empty-string search should return nothing. Comparing result ids in order also pins the default ordering, which I expect to follow insertion.

For the temporary database, the test should init VoiceQueryDBMgr and check that "voice_tmp_datas.db" exists at the context's database path. It should then insert and search for a single title. After that it should release and confirm that `Ins()` hands back a new instance. Re-initialising should see the same three rows, since the file persists. Clearing should then empty it. That last part matters because release resets the singleton, and an init against an existing file must reopen rather than recreate the schema.